In the friends list, a friend who has a first name but no last name appears as "John null". When a friend has no usable name or email, or no phone number, the row can show stale text left over from another friend as list views are recycled. Names should drop a missing last name, and rows with missing data should appear blank.

In getView, the friend name falls back from display name to first name plus last name to email. The second step concatenates getFirstName() + " " + getLastName() unconditionally, so a null last name becomes the literal "null". When display name, first name and email are all empty, nothing is set, and the recycled convertView keeps the previous friend's name. The phone number has the same gap: it is only set when non-null. I'll append " " plus the last name only when getLastName() is non-null. In each missing case I'll explicitly set empty text rather than skip the call. Friend.getName() builds the same string, so it gets the same null-last-name handling to keep the two paths consistent.

An empty-string last name still yields a trailing space, matching the existing non-null behavior; I'm not changing that here. The icon block still leaves the background alone for ids outside 1 to 4. Tests should pin down that a first name with a null last name renders without "null", and that a recycled row with no name, email or phone ends up with blank name and number fields.